Across the codebase, RxJava's PublishSubject is imported under an unclear alias, b_2. This makes declarations, type checks and even KDoc ("owner must be a b_2") hard to read and search. PublishSubject should be referred to by its real name everywhere, with no change in behaviour.

In KeyboardLayoutListener, io.reactivex.subjects.PublishSubject is imported as b_2. The when over owner matches on b_2<*>, casts to b_2<Boolean> and calls onNext. The class comment tells callers the owner must be "a b_2 or a ProducerScope", which means nothing to anyone reading it. The same alias shows up in the keyboard extension functions, the ride state classes, the relays, the adapters, RxNotifier and NetworkModuleManager. Together these make a reader translate the alias in their head everywhere.

I am dropping the alias and importing PublishSubject directly, rather than renaming it to some other alias. No name clash seems to require an alias here. This is only a rename, so the types, the unchecked cast and the rule that any other owner is silently ignored all stay as they are. I also have to update the KDoc. Although callers such as isSoftKeyboardOpenObservable spell out KeyboardLayoutListener<b_2<Boolean>>, that alias comes from their own import, so every file using the alias needs the same edit separately. Other aliases like S_2 and F_2 can wait. A successful compile plus the existing keyboard-visibility behaviour is enough check.